A branding that sets its icon color to white, for example `"iconColor":"#FFFFFF"` in a JSON branding, leaves icons unfiltered and logs a warning, so the icons keep their drawn color. White icon tinting should work like any other color, while brandings without an icon color keep leaving icons as drawn.

BrandingManager treats an icon color of -1 as "no icon color" and skips the `setColorFilter` call in that case. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So white can never be applied as a tint. The defaults in SAPDefaultBranding and JSONBasedBranding are `Color.WHITE`, which means they silently mean "unset" too. The comment claiming "White, not -1" is simply wrong.

I'm changing the sentinel to `Color.TRANSPARENT` (0). A fully transparent tint in SRC_IN mode would only make the icon vanish, so nobody should need it as a real color. I'll change the interface doc, the check in BrandingManager and both default `iconColor` fields together. Defaulting to transparent keeps today's actual behaviour, where the default leaves icons untinted. The warning for inactive views stays as it is. I should probably check how JSONBasedBranding parses `iconColor` when the key is missing, so it falls back to transparent. A test should load a branding with `#FFFFFF` and assert that the icon carries a white SRC_IN `PorterDuffColorFilter`.